The accessor on MyApplication that returns the logged-in user is called getUser_2. The name says nothing about what it returns and reads like a leftover duplicate. Callers should use a name that plainly means "the currently signed-in user", so the null check and id lookups read clearly. Behaviour must not change.

In the funds detail screen, the poll step calls MyApplication.getInstance().getUser_2() and returns early when it is null or the activity is finishing. In that case no request goes out and no further poll is queued. fetchFromList then reads getUser_2().getId() for the userId without checking again. It relies on the earlier guard. The "_2" suffix is unclear and hides the meaning. I am renaming the accessor to getSignedInUser rather than adding a second alias next to it. An alias would leave two names for the same thing, and the confusing one would linger.

A rename only works if every caller moves together. That covers the upload utilities, the payment and bank-card activities, the presenters, ChatAdapter, WorldCupHttp, the sell dialog and the P2P test helper. Comments that name getUser_2 need updating too. Null handling stays exactly as it is: guarded in the poll and in getShkdAvailable, assumed non-null elsewhere. The existing tests, such as myOrder in P2pTradeTest, should still resolve the same user id. Compilation proves no stale code reference remains, though it does not check the comments.